In the product detail screen, the code that builds the selected repair product wraps plain property reads in needless `product.let { it.x }` blocks. It also stores them in one-off locals with misspelled names such as `producNumber` and `purcharedAt`. This makes the repair-request setup hard to read and review. Please clean it up so the values read directly from `product`. The resulting `RepairProduct` and the repair component lookup must stay exactly the same.

Today both branches that prepare a repair request read fields off `product` through `let` blocks whose only body is a single property access. One example is `product.let { it.openFormName }`. Since `product` is used directly as a non-null receiver here, the `let` adds nothing. In the else branch, several of these results land in locals that are used exactly once when building `RepairProduct`: `purchasedDate`, `producNumber`, `isRegisteredUserInfo` and `purcharedAt`. Two of those names are misspelled. I'll read `openFormName` directly. I'll keep `productName` as a local because the store-purchased branch passes it twice to `getRepairComponent`, and it also feeds `RepairProduct`. The single-use locals go away, and `product.purchaseDate.orEmpty()`, `serialNumber`, `supportInfoRegistered` and `purchaseStore` move inline into the constructor arguments. I'm not renaming the locals, because inlining removes the misspellings outright and keeps the builder readable in one place.

Behaviour should be unchanged. The same getters are evaluated once each, the null purchase date still becomes an empty string through `orEmpty()`, and `popId` still falls back to "" when `isHavePurchaseInfor` is false. The evaluation order of the getters shifts slightly. That only matters if any getter has side effects, which is unlikely for what look like data properties, but it's worth a glance. A test should assert that the `RepairProduct` built from a product with and without purchase info, and with a null purchase date, has identical field values.